On the identity-upload camera screen, granting camera permission in the system dialog does not start the camera preview. The user has to leave the screen and come back to see it. The preview should start as soon as permission is granted. The receipt (kwitansi) upload camera screen has the same problem.

Right now `onViewCreated` creates `PermissionUtils(this, null)` and then calls `startCamera()`. When the camera permission is missing, `startCamera()` falls into its else branch and only calls `permissionUtils.requestPermissions()`. No callback is passed, so nothing reacts when the user grants the permission. The comment in that branch says the same thing. The preview stays blank until the fragment is recreated.

`PermissionUtils` already accepts a `PermissionCallback`, so I'll pass one in place of null. Its `onPermissionGranted` calls `startCamera()` again, but only when the permission is `Manifest.permission.CAMERA`. That check matters because the utility may also report other permissions, and those must not restart camera binding. `onComplete` and `onCancelled` stay empty. On a denial the screen behaves as it does now, though a denial message may be worth a look later. I'll fix the comment in `startCamera` and make the same change in the kwitansi fragment. A test should pin down that granting the camera permission leads to `bindCameraUseCases`, and that denying it or granting some other permission does not.